In UpdateTest, the site-package and app-release download-failure tests each repeat the same six-step sequence: start, open the dialog, stop the API, tap update, expect the failure toast, expect no progress dialog. The duplication makes the shared expectation easy to drift. The shared failure path should live in one place while each test keeps its own final assertion.

Today failedDownloadShowsReason and failedAppDownloadClosesProgress differ only in setup and in the last check. One adds a site package for "0.2.0" and then asserts h5_version is still "0.1.0". The other sets an app release "1.1.0" and then asserts host.outside is empty. Between those, both call start(), dialog(), host.api.stop(), tap "stv_go_update", assert the toast "更新失败：网络请求异常，请检查网络", and assert no ProgressDialog remains. That middle part is the common contract: after a failed download the progress dialog closes and the reason is shown.

I'll pull that sequence into a private helper, downloadFails, with a short comment describing the scenario. Both tests call it between their own setup and their own final assertion. Setup has to happen before start(), so it stays in each test rather than being passed in. The order of calls is unchanged and no production code changes, so the behaviour each test pins down stays exactly the same.